When a user has picked a different city before (stored as selectCityCode), the portal tab still shows the default city's content. The header reads "本地" instead of the chosen city's name, and the feed shows the default city's posts, such as "玄武湖的秋天". The chosen city's name, its posts and its boards should replace the default city's, so the portal reflects the city the user chose.

The current test checks that, with selectCityCode set to "142320200", the list eventually contains "玄武湖的秋天". It also checks that the header's city label reads "本地", and it asserts the weather values. So the behaviour it pins down is wrong. The portal loads the default city's channels and posts even though a different city was chosen before, and the header falls back to a generic local label. That probably means the portal loading code ignores the stored city code when it requests posts and boards, and it does not use the chosen city's name for the header. That code still needs a look.

The fix belongs in the portal loading path: read the selected city once and use it for the posts, boards and header alike, so they cannot disagree. The test should wait until both "鼋头渚的樱花开了" and "太湖风光" appear. It should assert that the default city's post "玄武湖的秋天" and board "读书会" are absent, so a merged feed cannot pass. The header should read "无锡". Its weather strings stay as they are. The fake server's responses for the Wuxi code probably need matching posts and boards, and that also needs checking.